The track error handling code calls RxJava and the desugar runtime through short, unclear names: subscriber completion callbacks named O_(), AndroidSchedulers.a(), Schedulers.e() and ThrowableExtension.b(e). These do not match the public API the rest of the codebase is moving to, so the class is hard to read and will not line up with the renamed library calls elsewhere. The error handler should use the library's real names: onCompleted, the main-thread and io schedulers, and printStackTrace. Its behaviour must stay exactly as it is today.

Today the handler subscribes to several observables: the cab auth params fetch, the cab status call that sends the auth token, the error option lookup, and the delayed redirect after an async deeplink. Each anonymous Subscriber overrides a completion method named O_(), and each one only logs. The auth retry dialog and the error option dialog both move onto the main thread with AndroidSchedulers.a(). The redirect chain subscribes on Schedulers.e() and observes on AndroidSchedulers.a(). The token-sending error path calls ThrowableExtension.b(e). None of these names says what it does. Other parts of the codebase are switching to the standard rx names, so this class has to follow.

The fix is a straight rename to the real API: O_() becomes onCompleted(), AndroidSchedulers.a() becomes mainThread(), Schedulers.e() becomes io(), and ThrowableExtension.b becomes printStackTrace. I am choosing a like-for-like rename over restructuring, for example pulling the subscribers out into named classes or dropping the empty completion logging. The aim is zero behaviour change, and a rename is the easiest thing to review. The mapping of e() to io() matches how the same call is being renamed in other classes, where d() maps to computation() instead. So the redirect keeps subscribing on the io scheduler and delivering on the main thread, as it does now.

I am deliberately limiting the scope. The a(Throwable) and a(T) overrides and the operator calls .b, .i and .n keep their current names in this class. Whether the Subscriber base type still expects those names after the other changes needs a look, because a mismatch would surface as an @Override compile error. The @Override annotations on the new onCompleted methods help me here: if the name is wrong, the build fails rather than silently adding an unused method. The imports for this class probably also need to move from the old package names to rx.* and the desugar runtime package, in line with the other files.

For verification, the class must compile against the real RxJava API. Each completion callback should still log its existing message. The auth retry and error option selection handlers should still run on the main thread. The async-redirect case should still run ErrorCtaAction after the 700 ms delay on the main thread. Errors in the token send should still print the stack trace and skip onTokenSent.